Imports across the fragments are inconsistent. Helpers such as the font loader, RecyclerUtils, ActivityUiHelper and the divider decorations are imported from different unqualified packages in different files. The request handle type also differs: some files use api.ApiCall and others network.ApiCall. In PaymentDetailsFragment, the imports and the four stored request fields should point at the consolidated app.* packages and the standard Retrofit call type, so the fragment matches its siblings and builds against the reorganized modules.

PaymentDetailsFragment imports ApiCall from api and a mix of bare packages: font, helper, listener, recycler, res. It keeps four public ApiCall fields, paymentMethodsRequest, paymentRequest, statusPollRequest and orderStatusRequest. The comment above them says they are retained so onPause can cancel whichever are still running. The sibling fragments are being moved to the same layout. FontLoader, FontWeight, RecyclerUtils and ActivityUiHelper now come from app.*. RequestBodyFactory moves to app.http, and OrderStatusListener to app.host. PaymentCallbacks goes to app.checkout.listener, and ColorResolver and DrawableUtils to compat. The request type becomes retrofit2.Call. I retarget this file the same way. Keeping local aliases or a wrapper type would only preserve the inconsistency the other fragments are dropping.

Typing the fields as raw Call should be fine if the code in this file only enqueues and cancels. Cancelling from onPause should look the same on a Call, but I need to confirm that any method used on the old type beyond enqueue and cancel exists on Call. I also need to check that each assignment's source returns Call. Some imports stay put: http.RequestBody, progress.*, and the app.util and app.click ones. I won't move them without evidence they changed. The check here is mainly compilation. A worthwhile test pins down that pausing the fragment cancels any in-flight request stored in these fields.